The confirm step for convenient (online) visits does not work. When it opens, the subsequent-visit yes/no choice, the reason and illness fields, the patient list and the agreement area are probably not connected to the screen's binding, so the screen misbehaves. For example, tapping Confirm with the reason left empty should show a message equal to the reason field's hint. These views need to be wired to the real widgets in the layout so the form can be filled in, checked and submitted.

FragmentConfirmConvenientVisitBindingImpl calls mapBindings with a size of 41, but its own comment says 31 matches the include table, with entries 0 to 30. The ten newer fields, rbYes, etReason, etIllness, rvPatient, selectOtherPatient, addVisitCard, layoutAgreement, visitNotice, rbNo and rgSubsequentVisit, read from slots 31 to 40. Those slots are outside the entries the table describes, so they probably stay null. rbYes and rbNo are also cast to CheckBox, yet they sit in a RadioGroup and the layout probably declares them as RadioButton. Anything that touches binding.etReason, or the reason check run by the Confirm handler, then fails.

I am setting the size back to 31 and pointing each field at the index where its view already sits: 12 and 13 for the radio buttons, 15 and 16 for the edit texts, 26 for the list, 7 and 27 for the two cards, 1 for the agreement row, 4 for the notice, and 28 for the group. I need to check every one of these against the layout's view table, because 4 is also passed earlier as a TextView. The alternative, adding ten more entries to the table, would duplicate views that already have indexes. The abstract FragmentConfirmConvenientVisitBinding has to change with this: its rbYes and rbNo fields and constructor parameters become RadioButton, and the now unused CheckBox import goes from both files. The OnlineConsultTest check should tap Confirm with the reason still empty and expect a toast equal to convenient_visit_buy_drug_reason_hint. After that, it fills the fields and submits.